A video opened from a media RSS feed plays on a screen whose header bar does not look like the rest of the app. The bar should carry the app's header colour. When the app uses an image header bar, the bar image should sit behind the back icon and the video title and cover the whole bar. The YouTube video page should also show the app's page background across the full page, overlay included. Without this, these two screens look broken next to the other pages of an app styled with an image header or a background colour.

There are two screens to look at. The first is VideoPlayActivity, which opens when a user taps an item inside a media RSS feed on a video page. The second is the YouTube page, reached from a YouTube entry on the same page. On the video play screen the header is built from content_layout, the back icon, videoTitleTv and an iv_background image. On the YouTube page, youtubelinerlout holds an iv_background view and a page_background_overlay. The trouble is probably in the layouts rather than the styling code. The image view may wrap its content or sit outside the bar. The title or back icon may not be children of the bar. The background views on the YouTube page may not be stretched to the page's height. I still need to read both layouts and the code that applies headerBarType and appBackground before I can say which.

I want to fix this where the views are laid out: put the title and back icon inside content_layout, and size the image and background views to match their parent. The other route would be resizing views in code after layout. That is fragile and easy to miss on the next screen. Other screens, such as the Stripe toolbar, get the same kind of check that the header image's view covers the whole bar, so I should keep the approach the same across them.

The edge cases are mostly about sizes. A bar of zero height would pass a test that only checks that an image matches the bar, so the test must also require a positive height. The image must actually be loaded, not just present. The YouTube overlay and background both need to match the page's height, not only the page's width.

I'll add a test to VideoPageTest that uses the legacy data. It sets headerBarType to image, points nav_header_image_name at an uploaded PNG, and gives appBackground a single colour. The test walks through MEDIA RSS, Harbour feed and Lifeboat drill and checks:
- the screen is VideoPlayActivity;
- the bar's ColorDrawable is #2e6b4f, which is probably the header colour in that data;
- the title and back icon are children of the bar, and the bar has a positive height;
- the image has a drawable and exactly the bar's size;
- the title text "Lifeboat drill" is shown.

It then goes back and taps Harbour tour, and checks that the background colour is #e8f1ec and that the page, its background and its overlay all share one positive height.